In the Cambridge-branded flashcard word list, the definition text and the pressed-state highlight of list rows show the wrong colors. They should use the intended "cambridge_text_def_color" and "cambridge_list_selected_color" values, so the list matches the brand's look and pressed rows are visibly highlighted.

In FlashcardWordsHandler, onBindText passes the result of ResourceUtils.getColorId("cambridge_text_def_color") straight to setTextColor. createStateDrawable does the same with "cambridge_list_selected_color", feeding it into a ColorDrawable for the pressed state. Judging by its name, getColorId returns a resource identifier, not an ARGB value. The framework then reads that integer as a packed color, which gives an arbitrary, often mostly transparent, color instead of the intended one. The fix is to resolve the ID first, and ResourceUtils.getColorById looks like the matching helper for that.

I'll wrap both calls in getColorById and not call Context.getResources().getColor directly, so the code stays within the existing utility and needs no context here. The backgroundColor parameter of createStateDrawable is presumably already a resolved color, but I should check its callers. A test should confirm that the bound TextView's current text color and the pressed-state drawable's color equal the resolved resource colors.